The rated-workers screen breaks when the server answers with a page that has paging values but no row list. It should just show no rows, and the next visit should load and show the rows as usual.

When a response arrives, the code stores mCurPage and mTotalPageCount and sets certifiedWorkerBeans from response.getData(). It then copies that into a new ArrayList before the ListUtils.isEmpty check. If getData() is null, the ArrayList copy constructor throws a NullPointerException. So a page with paging values but no rows fails instead of doing nothing. ListUtils.isEmpty probably treats null as empty, which would make the guard itself fine.

The smallest fix is to build currentOrderListBeans inside the non-empty branch, since only that branch uses it. I prefer this to defaulting the data to an empty list, which would also change how certifiedWorkerBeans is seen elsewhere. The paging fields are still set before the guard. A test should answer the first request with null rows and the second with one row, then pause and resume, and check that the list ends with one row.